GetDoorbellAssociatedItemsRequest still parses its response with a parser from a bare "doorbell.parser" package that sits outside the app's doorbell webservice package. Response parsing should instead use the doorbell associated-items parser that lives in the feature's own webservice parser package, so the request and its parser share one home.

Right now parseXml builds a new DoorbellAssociatedItemsResponseParser, imported from doorbell.parser, and returns its parse result. The response type already comes from the feature's webservice.response package. The doc comment notes that a fresh parser is built on every call so no state carries over between responses. I want to switch to the parser in com.lorvirio.alarmmobile.android.feature.video.doorbell.webservice.parser, DoorbellAssociatedItemsParser. I'm keeping the per-call construction rather than caching a shared instance, because the comment's guarantee about no leftover parser state still matters.

The import, the call in parseXml and the comment's class name all need to move to the new name. I still need to check whether anything else references the old doorbell.parser class before removing it, and confirm the new parser returns GetDoorbellAssociatedItemsResponse. A test should feed sample XML through parseXml, ideally twice, and check that the second response shows nothing left over from the first.